The capital history date range check rejects start dates on the earliest allowed day. The one-year-back bound is taken from the current time of day, so a start date at midnight on that day fails. That full day should be accepted, consistently across the history query screens.

Right now the validation takes Calendar.getInstance(), which holds the current time of day, and derives currentDate from it. It then subtracts twelve months and uses that instant as oneYearAgoDate. A picked start date on that day probably carries an earlier time, such as midnight. It then compares as before the bound and gets rejected, even though the user chose the earliest day the rule is meant to allow. The failure depends on when the user happens to run the query.

I'll fix this by clearing hour, minute, second and millisecond after the month subtraction. I won't reorder the logic or build a separate calendar for the bound. I'll also leave currentDate alone, because the end-date check should keep comparing against the current instant. Month arithmetic near month ends stays with Calendar's own clamping, and truncation happens after it. The same pattern lives in the transfer and query history fragments, so I'll apply it there as well and update the comments. A test should pin down that a start at midnight on the boundary day passes and that the day before fails.